When saving a table layout in the menu designer fails, the failure is only logged. The editor closes anyway and a layout sync is started, so the user believes the save worked. A failed save should show a message and keep the editor open, so the user can retry.

Right now, both branches of the save lambda wrap the write in a try/catch. The catch only calls Log.w with "write failed". Control then falls through to TableOrderApi.scope.launch { pushTableLayouts() } and onDone.invoke(). So a failed write still closes the editor and pushes layouts to the server, and the user gets no sign that anything went wrong. The existing comment even says this. The cause is that the catch does nothing to change the flow afterward.

I'll have each catch set detailState to "Could not save layout", set feedbackState to true, and return Unit right away. That skips both the background push and onDone. Doing it inside each catch is simpler than adding a success flag checked after the if/else. It also has to happen in both the new-layout branch and the existing-layout branch. I should update the two comments so they describe the new behaviour.

A test should confirm that a throwing write leaves onDone uncalled, does not start pushTableLayouts, and sets the feedback state and message. It should also confirm that a successful write still closes the editor.